In the User class, the playlist-handling methods name their parameter `Playlist`, the same as the type, and the loop variable `Playlist2`. That breaks Java naming conventions and makes the code hard to read, because a variable and a type cannot be told apart at a glance. These names should follow normal lower-camel-case style, and behaviour must not change.

Three methods in User, addLikePlaylist, removeLikePlaylist and isInLike(Playlist), take a parameter literally named `Playlist`. The loops in the last two also use a variable `Playlist2`. Java allows this, but inside these bodies `Playlist` then names either a local or the type. It compiles only because the lookup depends on context. In removeLikePlaylist, for example, `Playlist findPlaylist = null` sits right next to the parameter of the same name, which is confusing to read. The fix is to rename the parameter to `playlist` and the loop variable to `playlist2`. No logic changes: the null checks, the id comparison with equals, inserting at index 0, and the break on first match all stay as they are.

This is a local rename only. Parameter names are not part of a Java method's signature, so callers of these public methods need nothing changed. I still need to be sure I catch every use inside each body, including the `.id` accesses, so that no reference is left pointing at a now-undefined name; the compiler will flag any I miss. There is no behaviour to pin down beyond what existing tests cover. Adding, removing and checking a liked playlist by id should behave exactly as before.